The background sync task sends its status to the login screen's handler as bare integers: 1997 and 1998 after a download, 1999 when the master sync can't finish, 2000 when there is no internet. The connection check does the same with 1 and 1996. Readers can't tell what each number means without opening the handler. If one side changes its numbering, nothing flags it, and the message goes unhandled. The senders should name each outcome in a way that is tied to the handler that receives it. The numbers and what happens at runtime should stay the same.

MasterSyncTask talks back to LoginActivity through LoginActivity.mLoginTaskHandler using raw literal message codes. After a successful unzip it makes sure the destination directory exists and sends an empty 1997, and a failed download or any exception sends 1998. When the task can't proceed to the zip download it obtains 1999 with the result string. The outer else branch, probably the no-connectivity path, obtains 2000. ConnectionDetector has the same pattern with 1 for login and 1996 for master sync. The codes are meaningful only by agreement with the handler's switch, and that agreement is invisible at the call sites.

I want each code to be a named constant on LoginActivity.LoginTaskHandler: SYNC_COMPLETE, SYNC_IN_COMPLETE, MASTER_SYNC_IN_COMPLETE, Internet_not_available, LOGIN and MASTER_SYNC. Senders will reference them as LoginActivity.LoginTaskHandler.X. Keeping the constants on the receiving handler, not in a separate constants class or a copy inside each task, means the handler's switch and every sender share one definition. The Internet_not_available casing is odd next to the others, but I'll match whatever the handler declares. The constants still need to be checked against the handler's cases.

Each constant must keep its current numeric value, because the handler's switch, and possibly other senders, still match on those numbers. Renaming here must not change behaviour. I'm only swapping literals, not the null checks or the branch structure. Some of these sends, such as the ones after unzip and in the catch, go ahead without a null check on mLoginTaskHandler, and that stays as it is. The other branch in MasterSyncTask near line 456 also obtains a message, and its code needs a look for the same treatment. Behaviour shouldn't move, so a test can pin each constant to its old value and check that a completed, failed or no-network sync still reaches the handler with the same `what` as before.